The home page test only checks that the page shows its tabs and rows. It never checks that tapping a row does what the row's answer says it should do. A row's click action is probably wired through the shared click handling, which could break without any test failing. I want a test proving that tapping a home row runs its answer's click action. In the home answers, one row carries a deeplink to a restaurant, so tapping it should open the restaurant page. This matters because the home rows are a main way into the rest of the app.

Today the home list test does all of its setup inside one test. It calls DeviceRetrofitPlugin.deviceRetrofit() and sets up the startup content provider. It then starts the answer server with the "home" answers, routes the home link, and builds HomeActivity. Next it finds the single HomeListFragment and waits with AppHost.idleUntil until itemsLiveData has a value. Only after that does it assert that there are two items and that the expected texts are present. No test in this file clicks anything, so a row could render correctly while its tap does nothing.

A second test needs exactly the same setup. Copying it would repeat about ten lines, so I'm moving it into a private helper, onHomePage, which takes a check receiving the activity and the fragment. The helper runs the check inside the server's use block, so the server stays up while the check runs. The existing test then becomes showsTabsAndRows, an expression body that calls the helper, with the same assertions as before.

For the new test, I take the row at adapter position 1. Scrolling to it and waiting until findViewHolderForAdapterPosition(1) is non-null handles the case where that holder has not been bound yet. I chose 1 because I expect that row to carry the restaurant deeplink in the home answers; that needs checking. Then I call performClick on its itemView. The assertion reads shadowOf(activity).nextStartedActivity and compares its component class name with EdResPageActivity. That means the test needs imports for EdResPageActivity and shadowOf.

The new test should pin down the whole chain. The tap has to reach the row's click action, the deeplink has to go through the app's routing, and the result has to be the restaurant page being started from this activity. It should not be enough that the row merely shows up. If the routing starts the activity from the application context instead of the activity, the activity's shadow would show nothing started. In that case the assertion would need to read from the application's shadow instead.